EventBus messages across the app are identified by bare integer codes such as 10005, 10006 and 10101, scattered across senders and subscribers. Nobody can tell what a code means or who listens for it, and a typo silently breaks delivery. Every event code should have one readable, shared definition.

In SelectQuesActivity, setFinshData builds an EventMessage with the literal 10005 and selectedList, posts it on the default EventBus, then finishes. ReportActivity switches on 10005 to read the chosen check content. SelectChecksActivity both posts 10005 and finishes itself whenever it receives 10005. These three places agree only because the number happens to match. I'll use one central set of named constants for the codes, grouped where a domain fits, such as Order and Business. Then I'll replace the literal here with the "choose question" code.

The numeric value must stay 10005, so nothing changes at runtime. That includes SelectChecksActivity closing itself on any 10005, whoever sends it. Since ReportActivity uses the codes as switch case labels, the constants have to be compile-time constant ints, not enums. Every other literal code (10001, 10004, 10006, 10041, 10101, 10102) needs converting too, and I still need to check the files I haven't opened for leftovers. A test should confirm that ReportActivity still receives this screen's selection.